The live-match item binding no longer matches its parent video-item binding. The parent's view fields now use the layout's own names: awayTeam, flWatchLive, ivMore, tvLive and so on. The subclass constructor still clears tags through the old names, some of which the parent never had.

The constructor needs to compile again and clear the marker tag on every view except the one mapped by id. Otherwise the live-match row can't be inflated.

Right now the LiveMatchBindingImpl constructor calls setTag(null) on fields such as homeScoreView, frameContainer, actionIcon, dividerView, standardAnalysisBanner, timeText, headerText, infoText and detailText. VideoItemBinding3 does not declare these. Its fields are now awayTeam, homeTeam, flWatchLive, ivMore, ivSelect, ivPlayLive, videoThumbnail, line, analysisBanner, statusProcessing, tvMonth, titleText, descriptionText, durationText, tvOnThumbnail, subtitleText, tvUploadVideo and tvLive. The old list also clears detailText, even though its comment says the id-mapped view keeps its tag. So the references are broken, and the tag-clearing intent is muddled as well.

I'll rewrite the clearing block against the parent's current field names. It will cover every view except tvLive. tvLive is the last constructor parameter, receives bindings[17], and is the view mapped by id, so its tag must survive. The comment will name tvLive instead of a "neighbour". I won't rename the parent's fields back to the old names, because VideoItemView already inflates VideoItemBinding3 and the parent follows the layout ids.

The parent warns that its parameter order differs from its field order, so I'll check that each bindings[...] slot in the super call lines up with the parameter order. I'll also check that setRootTag and invalidateAll still run afterwards.

A test should inflate the live-match layout and assert three things: every view but tvLive has a null tag, tvLive keeps its tag, and the root tag is set.